The padding parameters on the shared text helpers (TextTitle, TextDescriptionText) and on horizontalLine have names that do not match what they do. The program details screen passes spacing as startIndent, topIndent, bottom and lineHeight, plus a font argument. Judging by the values, startIndent is really the space above a line, topIndent the leading inset, and lineHeight a trailing inset. That makes every call site hard to read and easy to get wrong. The parameters should be named for the side each one pads, and the font argument for what it sets. The screen must look exactly as it does today.

On the program details card, every TextTitle and TextDescriptionText call passes startIndent, topIndent, bottom and lineHeight. The values only make sense in one reading. The 33, 6, 14, 16, 4 and 8 passed as startIndent are the vertical gaps between stacked lines. The zeros in topIndent and lineHeight mean there is no horizontal inset. In the last "Total Kits Material" text, which sits outside the padded column, startIndent = 24 is the gap above it and topIndent = 16 is its leading inset, matching the comment about the column's 16 dp padding. lineHeight = 8 there is a trailing inset, not a line height at all. The helpers apparently treat the four values as top, start, bottom and end padding in that order, but the names say otherwise. horizontalLine has the same problem: its named startIndent = 22 is really the space above the divider.

I want to rename the parameters, not reshuffle the values. So the helpers' parameters become top, start, bottom and end, and font becomes fontFamily, which matches the Compose name for what it sets. Each call site keeps the same number in the same slot under its new name: what was startIndent becomes top, topIndent becomes start, and lineHeight becomes end. I could instead keep the old names and fix how the helpers apply them. That would change the layout, though, and the goal is that nothing moves on screen. Leaving the names alone and adding comments would not stop the next caller from misreading startIndent.

Two call shapes need care. TextTitle is sometimes called with a positional second argument (14), which the comment says is a smaller text size for sub-headings. That position must still mean text size after the rename, so the parameter order before the padding ones should stay as it is. horizontalLine takes three positional zeros and then a named argument. I need to check its parameter order in the definition so that the renamed top does not collide with one of those positional slots, and so that the three zeros still land where they did before.

Beyond this file, the definitions of TextTitle, TextDescriptionText and horizontalLine have to change, and so does every other caller of them in the project. Kotlin named arguments fail to compile on a name mismatch, so the build will point to each stale startIndent, topIndent, lineHeight or font. That means nothing can silently keep an old name. Inside the helpers, the modifier padding should read directly as top, start, bottom and end, so the mapping is obvious from then on.

Since the intent is no visual change, the test should pin the layout rather than the names. A screenshot or layout-bounds check of the program details item should give the same result before and after. It should cover the vertical gaps between title and description lines, the 22 spacing above each divider, and the 16 start inset, 11 bottom and 8 end on the "Total Kits Material" text. It would also be worth checking that a sub-heading created with the positional 14 still renders at the smaller size.